The shared application object keeps the state of a recharge in fields whose names don't match what they hold. The wallet balance lives in a field called "customer email", the recharge amount in "bank name", the mobile number in "branch name", the recharge type in "date of birth", and the last-request cache in fields like "cached token" and "cached profile". That makes the wallet and duplicate-recharge logic very hard to read and easy to break. I want every field named for what it actually stores, across all code that uses them, with no change in behaviour.

The recharge dialog code reads and writes a set of public fields on GlobalApplication, and nearly all of their names are wrong. In showResult, status "1" parses app.customerEmail as the wallet balance and adds app.customerPhone to it. It writes the sum back, passes it to walletStore.setWallet, and then picks the dialog buttons by comparing app.dateOfBirth with AppConfig.addBalanceLabel. startRecharge parses customerEmail and gender to get the balance and the payable amount. The duplicate-request check reads lastSyncCalendar and cachedToken, then compares bankName, branchName, accountNumber, ifscCode and dateOfBirth against cachedBalance, cachedProfile, cachedSettings, cachedHistory and cachedTimestamp. The comments in the file already have to explain what each field really means, which shows how misleading the names are.

InsertTransactionTask settles the meaning. It sends branchName as "phone", accountNumber as "operator_name", ifscCode as "op_state", bankName as "amount", dateOfBirth as "operator_type", customerCity as "user_transaction_id" and gender as "debit". applyTransactionStatus copies the current request into the cached fields, sets cachedToken to SUCCESS, FAILURE, PENDING or the raw status, and stamps lastSyncCalendar. So the renames I'll use are: customerEmail becomes walletBalance, customerPhone becomes addMoneyAmount, gender becomes payableAmount, bankName becomes rechargeAmount, branchName becomes rechargeNumber, accountNumber becomes operatorName, ifscCode becomes circle, dateOfBirth becomes rechargeType, and customerCity becomes orderId. The cache fields become lastRechargeStatus, lastRechargeAmount, lastRechargeNumber, lastOperatorName, lastCircle, lastRechargeType and lastRechargeTime.

I could leave the fields alone and add accessor methods with good names, but the wrong names would still be underneath. Every direct use in these files, and probably elsewhere, would keep spreading the confusion. A straight rename of the field declarations in GlobalApplication, carried through every reference, is what I'll do. I won't change any types, visibility or logic. The cache fields stay package-private, and clearCachedValues still nulls the same seven values under their new names. While I'm in GlobalApplication, the other misnamed fields and the static setUserCredentials/getUserName/getUserToken pair get the same treatment, becoming the surcharge setter and getters. Their callers probably need updating as well.

The edge cases are all about keeping behaviour the same. The 150000 ms window, the check that an expired or failed cached request doesn't block a new one, the five-way equality comparison and the wait-time message must all come through unchanged. The order of fields in that comparison matters only for readability, but each current field has to be paired with its own cached counterpart. Getting that pairing wrong would silently let duplicate recharges through. The Cancel handler still clears customerPincode and customerCountry, which keep their names, along with the renamed recharge fields. The StringBuilder lines that build nothing just get their field names updated.

Other activities, adapters and tasks surely read and write these fields too, for example when filling in the recharge form or the add-money screen. Each of them needs a look so the compiler catches every stale reference. Any place that touches these names through strings or reflection would need a manual check, though I don't expect one. RechargeResultDialog is also getting some cleanup: the named Window and Gravity constants replace the magic numbers, and the constructor parameters get clearer names.

A test should pin down the mapping. After applyTransactionStatus, each last* field should equal its current counterpart, and the status should map "0", "1" and "2" to SUCCESS, FAILURE and PENDING. canRecharge should block an identical request inside the window and allow one that differs in any single field. showResult with "1" should add addMoneyAmount to walletBalance and persist the sum. startRecharge should compute walletBalance minus payableAmount.